The certification test never covers the profile-completion screen. When a doctor has no ID-card photo, the certification gate sends them there with an intent that carries no extras. We need a check that this screen still opens and shows its photo list, including the required "执业证书-正（必填）" slot, so a regression there gets caught.

The certification test in CertificationJobsTest walks the face-verification step up to the dial intent for "tel:4008000000" and then stops. It never opens PerfectTheInformationActivityNew, where a doctor without an ID-card photo is sent to finish the profile. That path launches the activity from a bare intent with no extras. The likely risk is that the screen depends on extras to build its photo list, so it breaks or shows nothing. I'll extend the same test instead of writing a new one, so the gate's scenario stays in one story. I'll build the activity with Robolectric using a plain Intent, which matches what the gate sends.

To check that the list really lays out, I'll find the RecyclerView rvWesternStudies and wait until findViewHolderForAdapterPosition(0) is not null. Binding is asynchronous, so an immediate check could flake; idleUntil handles that. Then I'll assert that visibleTexts on the list contains "执业证书-正（必填）". That pins the required slot, not just any row. The only new import needed is RecyclerView.